The audio playlist screen is hard to read and risky to change. Sound types for ringtone, notification and alarm are passed around as bare numbers such as 1, 2 and 4, a view id is set with a literal -1, and many locals and parameters have names like item1, playlist2, isPresent, l, cl, o and i that say nothing about their role. The helper classes that work with this screen have the same problem. I want the code to say what it means without changing behaviour, so the next person can follow the ringtone, cache and dialog logic without guessing.

Today the activity picks a sound type by number. After a permission grant, onRequestPermissionsResult calls setAsSound with 1, 2 or 4. The direct path in the request method converts request type 3 to 4 and passes 1 and 2 through unchanged. The code that picks a label switches on 4, 2 and 1 to choose alarm_sound, notification_sound or ringtone. setAsSound also refuses a ringtone when hasPhoneService() is false by testing soundType == 1. These numbers are the same as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. A reader has to trust the comments, such as "Only 1, 2 and 4 are valid", to see why 3 turns into 4.

I will import RingtoneManager and use its constants everywhere a sound type is passed, compared or switched on. The constants are compile-time ints, so they work as case labels, and the values stay the same. That means the ringtone check, the label switch and the permission callbacks behave exactly as before. I am leaving the request codes 1, 2 and 3 and the dialog ids as numbers. Those are this screen's own codes, not platform values, and naming them belongs in a separate change. Since -1 is a platform value, setInflatedId(-1) becomes View.NO_ID. That is the value the nearby comment already gives, so the inflated controls still keep the id from their own layout.

The rest is renaming for clarity. In the cache refresh task, isPresent and isQueuePresent read as if they describe an item, but they hold CacheSettings.isCacheEnabled() and isQueueEnabled(). I will call them cacheEnabled and queueEnabled and update the comment that names the old variable. item1 becomes currentItem and playlist2 becomes servicePlaylist, because it is the service's list being compared with the activity's playlist. The listener pairs l and cl in both confirm-dialog builders become clickListener and cancelListener. Callback parameters named i and o become which and result. The one-use message local in the progress dialog case is inlined, since it added nothing.

I will also drop the (AudioItem) cast on adapter.getItem(position). This only compiles if PlaylistAdapter.getItem already returns AudioItem, so I need to check that signature before removing it. If it returns Object, the cast must stay.

The small helper classes get the same treatment. Their constructor parameters audio360412 and audioitem become activity and audioItem. The stream info callback's onError uses url and errorCode, and switches on StreamInfoTask.ERROR_BAD_URL and ERROR_NO_STATUS_PAGE instead of -3 and -1. Its comment needs updating to match. I have to confirm those constants exist in StreamInfoTask with exactly those values. Otherwise the lastUrl behaviour would change without anyone noticing. The error runnable's Toast should use Toast.LENGTH_LONG instead of 1, and the short R reference depends on the right R being imported there.

Nothing here should change behaviour, so tests should pin down what exists now. Each granted request code, 1, 2 and 3, should lead to the ringtone, notification and alarm label respectively. Without phone service, only the ringtone is refused. With caching disabled, protected and downloaded items still count as unavailable, and queued items start downloading only when the queue is enabled. For the stream info callback, exactly the two named error codes record lastUrl and no other code does.